On first launch the welcome screen starts the app without ever asking for storage permission or collecting phone info, although the boot step is meant to run only once storage access is granted. Boot should go through that permission check first.

Today initView calls initApp() directly. initApp carries @NeedsPermission for WRITE_EXTERNAL_STORAGE, and its javadoc says it runs once that permission is granted, but the direct call skips the request entirely. The phone-info step also never runs on this path. I'll have initView call checkPhonePermission() instead, which gathers phone info and then does the storage permission check, so initApp is reached only through the permission flow. That is better than checking the permission inline before initApp, because the flow is already there. The javadoc line about initView calling initApp directly then becomes false, so I'll drop it.

The call still sits before the welcome animation views such as mV4Welcome are looked up. The comment there says presenter callbacks must not arrive synchronously from this call. When the permission is already granted, the grant path may call initApp straight away, and that still needs a look. A test should check that initApp runs once after a grant and does not run when the permission is denied.